The response-parsing code, and the ad and HTTP code around it, call methods and types whose names say nothing about what they do. A call that records an error code, a call that reads it back, the completion callback, and the step that decodes an encoded body all read as unrelated words. This makes the error handling hard to follow, review or debug. I want these calls to use descriptive names that match what they do, with every caller across the project updated to match. Parsing results, error codes and delivery behaviour must stay exactly as they are.

Right now `parseResponse` builds an `ApiResult` and fills in an error code in every failure path. That covers a null response, a non-2xx status (which also keeps the server message), a missing body, an empty JSON string, a Gson result of null, and any exception. It does this through a method called `NodeSensorTransformed`. `deliver` then reads the code back through `TreeJumpedRectangular()`, reads the message through `BloodCountryCervical()`, and calls the listener, typed as `BloodCountryCervical_2`, through another method named `TreeJumpedRectangular`. That one name is used for a getter, a callback, a decode helper and a scheduling helper, so the control flow can't be read from the names.

I'm giving these descriptive names in place: `setErrorCode`, `getErrorCode`, `getErrorMessage`, `OnCompleteListener` with `onComplete`, and `InstallInfoCipher.decrypt` for the step that turns the Base64-decoded body into JSON. The obvious alternative is a thin wrapper layer with readable names over the existing methods. I'm not doing that, because it keeps two names for one thing and every future reader still has to map between them. The classes are small and the call sites are countable, so renaming the members themselves is cleaner.

The scheduling step in `deliver` currently goes through `DidPassiveAcceptable.DidPassiveAcceptable.TreeJumpedRectangular(runnable)`. I'm writing it as `MainHandler.getHandler().post(runnable)`. This only preserves behaviour if the old helper posts to the main-thread handler and does nothing more. That is probably the case, but I still need to open the helper and confirm it. For example, if it ran the runnable inline when already on the main thread, a plain post would change ordering for callers on that thread. The same check applies to the decode helper. The rename must not change its arguments: context, the header value, and the decoded bytes.

Some names I'm leaving alone on purpose. The invalid-token handler `ModesFailureAssociated.GamutPanningComposer`, the `PribeZo_2` status check and the header-name constant keep their current names here. That keeps the scope to the members whose meaning I can confirm from their use. The ordering in `deliver` must not move: the token handler runs before the listener, and a null listener still gets only the token check. In `parseResponse`, the parse-error code set before Gson runs must still be overwritten when parsing succeeds, because the parsed result replaces the local one.

Everything that touches these members has to move with them. `AdReporter.notifyFailure` builds a result, sets a code and hands it off to be delivered. It now goes through `ApiResult`, `setErrorCode` and `ResponseParser.deliver`. Its HTTP config fields become `connectTimeout`, `readTimeout`, `writeTimeout` and `dns`. The install info it reads becomes `UtmParams` with `getSource` and `getChannel`. The push manager and the Facebook interstitial platform pick up readable cache, config and base-class names in the same pass. Any other implementer of the listener interface also has to rename its callback, or it will stop compiling. The compiler should catch most of this, but anything reached by reflection or Gson field names needs a manual look. I am renaming methods only, not serialized fields, on `ApiResult`.

Tests should pin the behaviour, not the names. The cases to cover are: a null response yields `ERROR_HTTP_RESPONSE`; a non-2xx response yields its status code and message; a plain body that fails to parse ends as `ERROR_RESULT_PARSE`, `ERROR_RESULT_ERROR` or `ERROR_REQ_EXECUTE`, depending on where it fails; and a valid body replaces the result with the server's data. For `deliver`, tests should check three things. The listener is called on the main looper exactly once. The invalid-token handler fires before the listener when the code is `ERROR_INVALID_API_TOKEN`. A null listener causes no crash.